The login and sign-up response handlers cast the response to String before passing it to JSON.parseObject. The cast is redundant and clutters the code, and the same pattern appears elsewhere in the codebase. The parsing code should read cleanly without it, and parsing behaviour should stay exactly the same.

In LoginOrSignUpService, two blockingSubscribe callbacks take the response and call JSON.parseObject((String) response). Each then returns early when the parsed object is null or has no "data" object. The explicit cast suggests the callback's parameter is probably already typed as String by the observable it subscribes to. That makes the cast noise. The fix is to pass response straight to parseObject. I am not changing the parsing approach or the null/"data" guard, because both are correct. Only the unneeded cast goes. If the observable type turns out not to be String, the code stops compiling, so I need to check the upstream call's return type first.

The same cleanup applies to KeyFetchScheduler's success handler, which has an identical (String) cast. I am tidying a couple of other spots at the same time, including a fully qualified JsonObject and a hard-coded sample rate. A test should confirm that a valid response still populates the service's results. It should also confirm that a response with null or missing "data" still returns without acting.